The main screen no longer builds against the updated shared helpers and the newer AndroidX activity API. It needs to be brought back in line without changing what it does. The app-update check must still run on startup, and tab switching driven by the "changePage" extra must still work. The join-change broadcast must still carry its arguments.

Today `initData` calls `AppUpdateHelper.initUpdate(this)` with the activity as an argument. `onNewIntent` overrides with a nullable `Intent?` and reads `intent?.getStringExtra("changePage")`. The `localSendBroadcast("ACTION_JOIN_CHANGE")` block calls `putAll(noAddAppendArgument)` as if the bundle were the receiver. Each of these probably breaks against the reworked helpers. `initUpdate` now looks like an extension declared inside `AppUpdateHelper`, so the helper has to be the dispatch receiver. Wrapping the call in `with(AppUpdateHelper) { initUpdate() }` does that and lets the activity be the implicit extension receiver. I'd rather do that than reshape the helper for one caller. The broadcast block probably now passes its target as a parameter instead of a receiver, so the call becomes `it.putAll(...)`; I still need to confirm that signature.

The newer ComponentActivity probably declares `onNewIntent(intent: Intent)` as non-null, so the nullable override no longer matches and the `?.` becomes unnecessary. A missing extra still returns null from `getStringExtra`, so the `when` still falls through and nothing changes. Tests should check that "agent_join" still switches to tab 1. An intent with no extra or an unknown value should leave the tab alone. The join-change broadcast should still carry the argument bundle.